When an indirect object is written at top level, the code that switches off encryption for the body is keyed to the wrong condition. It should fire for the document's Encrypt dictionary, whose body must never be encrypted, and not for objects that merely hold a reference to their owner.

At top level the writer emits the full "id gen obj … endobj" body. Before that, it saves the context's balanced flag. It clears the flag only when reference.getValue() is the same object as reference.getOwner(), and restores it in finally. That identity test says nothing about whether the object is the Encrypt dictionary, and the Encrypt dictionary is the one body that has to go out unbalanced (unencrypted). So the wrong objects skip encryption, and the Encrypt dictionary is probably encrypted when it should not be.

I'll test instead whether reference.getBaseContext() is a pdf.structure.DocumentContext and whether the value is that context's getResources(). The instanceof guard keeps references from other contexts as they are. Comparing by identity with getResources() relies on that accessor returning the document's Encrypt dictionary. I still need to check that. The save-and-restore in finally stays as it is. A test should write an encrypted document and check that the Encrypt object's body is plain, other objects are still encrypted, and the flag is restored afterwards.